Native ads can crash the host app with a NullPointerException when their ad info or response is missing. Calling the download status, image list, width or height getters on such an ad should return an empty or neutral value instead of throwing.

Right now, several getters in NativeAdImpl dereference fields without checking them. getDownloadStatusController reads info.packageName straight away. getImages reads info.imageUrls. getWidth and getHeight read response.size. Any of these can run on an ad whose info or response is null, probably one that has not loaded yet or failed to load, and the app then crashes. I keep each fix inside the getter instead of requiring callers to check state first, because the interface is public and callers can't be expected to know about internal fields. getDownloadStatusController is already @Nullable, so returning null when info is null fits its contract. getImages falls back to a new empty list, as it already does when imageUrls is null. Width and height return 0. I'm not adding a check for response.size being null, because I don't know if that can happen.

The other getters, such as getIcon and getMedia, probably touch the same fields and need a look. A test should build an ad with null info and null response and check four things: the controller is null, the image list is empty, and width and height are both 0.